The floating coin view builds its window layout parameters from bare numbers, 2 and 520, which a reader cannot interpret without looking up Android constants. There is also a redundant float cast when reading the shine bitmap's size. The code should say plainly which window type and flags it uses, and drop the noise, without changing how the coins behave.

In GoldView the WindowManager.LayoutParams are built with type 2 and flags 520. Type 2 is TYPE_APPLICATION. 520 is 512 plus 8, which is FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_FOCUSABLE. I will spell these out as the named constants, with the two flags OR-ed together. The resulting values are identical, so window placement, focus behaviour and translucency stay the same. The same cleanup of magic numbers and needless casts is going into SmartMenu's layer-type call and into the adapters' findViewById casts, so this file should match that style.

In setShineImage, gold_width and gold_height receive bitmap.getWidth() and getHeight() through an explicit float cast. The fields are probably floats, and int widens to float implicitly, so the cast can go with no change in value. Those sizes still bound the random start position.

There is no logic change to test. At most, a check should confirm that wParams.type is still 2, wParams.flags is still 520, and that the coin dimensions still match the bitmap's pixel size.